Our data-binding classes expose their bindable fields, such as mSearchRow, publicly. Callers can assign them directly, which skips the subclass setter that marks the binding dirty, so views go stale. Only the generated setters should be able to change these fields.

In this binding, mSearchRow is a public field annotated @Bindable. The abstract setSearchRow is implemented by the subclass, and that implementation is what marks the row dirty. Any code that writes mSearchRow directly gets no refresh. The Javadoc currently warns about this in words, but a comment doesn't stop anyone. The same pattern shows up in the sibling bindings: the prior-search row, the watchlist row, the list fragment's mState, the user profile mState, the contact row, the filter rows, and probably others. I could remove the fields and keep the value only in the subclass. Making them protected is the smaller change, because the subclass still needs direct access to the field.

Once the field can't be written from outside, the Javadoc warning is no longer needed, so I'll shorten it to say only that the subclass marks the row dirty. I still need to search the project for any outside code that reads or writes these fields, since it will stop compiling. Where something only reads the value, a getter such as getSearchRow is probably the replacement, but I need to check that each binding actually has one. A test should confirm that setting the row through setSearchRow updates the bound views.